The local variable holding the parsed server response in JiBenInformationActivity is named jiBeamBeam, which is a typo for the JiBenBeam type it holds. The misleading name makes the response-handling code harder to read and search. It should be named consistently with its type. Behaviour must not change.

Inside the runnable that handles the response, the code parses jiben_substring with Gson into a local called jiBeamBeam. It then shows its getMessage() text as a centered short Toast and calls finish() when getStatus() is non-null and equals "success". The name looks like a slip when typing JiBenBeam, and it doesn't match the jiben/JiBen naming used around it. I'll rename it to jiBenBeam everywhere it is used: the declaration, the assignment, the Toast call and both status checks. Nothing else in the block changes.

A field or another variable could already be called jiBenBeam, but the local is declared inside the run() body, so any outer name would only be shadowed. Still, I should look over the enclosing class for that. The double fromJson call stays as it is, since this is a rename only. Compilation is the real check here. Any existing behaviour check, showing the message and finishing on "success", should pass unchanged.